View lookups in our dialogs and activities point at an unclear ViewIds holder. In this file it is imported as R.ViewIds, and elsewhere as a top-level ViewIds class. These lookups should use the standard Android-generated R.id identifiers, so the code builds against the normal resource class and reads consistently everywhere.

RatingDialogFragment's initView looks up rating_bar and text_message through ViewIds, which is imported as com.norrador.ggtalk.R.ViewIds. Other screens reach the same kind of ids through R.ViewIds or through a separate com.norrador.ggtalk.ViewIds import. All of these are really layout view ids, and the resource compiler generates those in R.id. I'll switch each reference to R.id.rating_bar and R.id.text_message and drop the ViewIds import. R is already imported, so nothing else is needed here.

The same swap has to go into TransactionFailedDialogFragment, TransactionSuccessfulDialogFragment, and the two contact profile activities. That includes the switch cases on view.getId() and item.getItemId(). Those cases need compile-time constants, which R.id probably gives in an app module, though this is worth confirming. After that I should search for any remaining ViewIds references before that holder is removed. Behavior should not change. The setRating(0.0f) still runs before the listener is bound, so it is still never reported. A smoke test that opens the rating dialog and checks that the rating bar is found is enough.